The points and experience screens need to keep working once the shared base activity for these pages exposes its top-right title and rules URL as plain properties. The points screen must still show its rules title and open the rules link the server sends.

Right now `UserPointsActivity.initViewsAndRequestData` calls `setRightTopTitle` with the point-rules string. When the response carries `points_rules_url`, it calls `setRightTopRulesUrl` and makes the rules button visible. If `UserPointsAndExBaseActivity` now declares these as Kotlin `var` properties, Kotlin callers can no longer use the setter-method form, so this file probably stops compiling. I could add explicit setter functions to the base class to keep the old call style. But that duplicates the property, so I'll assign `rightTopTitle` and `rightTopRulesUrl` directly.

Behaviour should not change. The title is still set before the request starts. The URL is still stored only inside the `?.let`, so a missing URL leaves it unset and the button hidden, and nothing ever hides the button again. `UserExActivity` needs the same edit, along with dropping `protected` on its override and switching to `App.forumRepository`. A test should pin down that the title is set up front, and that a received URL is stored and makes the button visible.